The postpaid connection test picks the prepaid porting option and then types the existing credit limit. For a prepaid number the form hides that field and instead asks for the competitor's credit limit. The test should fill the field a user actually sees.

In the porting flow of PostpaidConnectionJobTest, the test checks that ll_all_mnp is visible and taps rb_prepaid. It then types into et_current_bill_value and, after that, into et_existing_credit_limit with "500". With the prepaid button selected, the form hides the existing credit limit and shows the competitor's credit limit field, et_competitor_credit_limit_mnp. So the test types into a hidden view. The real prepaid input probably stays empty, and the step no longer matches what a user would do.

I'll keep the value "500" and move it to et_competitor_credit_limit_mnp. I'll add a short comment saying why a prepaid number uses that field. I won't switch the radio button to postpaid to keep the old field, because the point of this step is to cover the prepaid porting path. The subscriber AON, last bill and last paid entries stay as they are. The later assertions still need a look, to check whether any of them reads the existing credit limit and should read the competitor value. A related fix in another test now lays out the lead list and takes the first child row, instead of building a detached row from the adapter.